When a region is chosen in the profile editor, the region name is filled in through a separate hand-written coroutine object that is hard to follow and to change. The editor should keep behaving the same, storing the area id, showing the name once the screen is started and revealing the label, but the region-name step should read as ordinary code tied to the profile editor.

In the branch that handles the chosen region, MainActivityObserver takes o as a nullable String. If it is non-empty, it sets editProfileFragment.profileData.areaId and then calls lifecycleScope.launchWhenStarted with an EditProfileFragmentObserver built from the fragment, the id and a null third argument. After that it makes _binding!!.regionChosenName visible. The work of looking up and applying the region name is hidden inside that object. Its constructor shape and the null argument are unclear, and the object is probably needed only for this one step. I want to replace it with a plain suspending lambda that calls an applyChosenRegionName extension on EditProfileFragment in the profile package, so the lookup sits next to the fragment it updates. Other changes in the project probably drop EditProfileFragmentObserver, and any remaining users of it still need a look. I am also adding a constructor taking an EditProfileFragment with class id 11, so the fragment can create this observer for itself. I still need to check that the branch for id 11 casts target as expected.

The null and empty checks stay as they are, as do the areaId assignment and the visibility call after the launch. Because launchWhenStarted still defers the name until the fragment is started, the label may become visible before its text arrives. A test should cover three things: a non-empty id sets areaId and later shows the matching name, an empty or null value changes nothing, and observers built for id 11 reach the right branch.